The friend label list screen loads friends on a background thread, but that work is never cancelled. If the screen closes mid-load, the result still comes back and touches a dead activity. Reloading can also stack up overlapping loads. Each screen should only ever act on its latest load, and none after it is destroyed.

Right now loadFriends builds an Observable.just("") chain that does the work on Schedulers.io() and maps it to a List<HxFriend>. The subscription handle is dropped, so nothing can cancel it. onDestroy only unregisters from RxBus. The Consumer is probably delivered through AndroidSchedulers.mainThread() and updates the adapter and views. So a load that finishes after onDestroy still runs against a torn-down activity and keeps it referenced until the load ends. If loadFriends is called again, for example on a refresh event, the older chain keeps running too. Its result could land after the newer one.

I'll keep the Disposable in a field. Before starting a new load I dispose the previous one, so only the latest load can deliver. In onDestroy I dispose it as well, with a null check in case no load ever started. A CompositeDisposable would also work, but it would pile up old loads instead of replacing them, and there is only one stream here. A test should check that destroying during a load stops the consumer from running, and that a second call cancels the first.